The same settings object, PreferenceStore, goes by a different field name in each class that holds it: deviceHelper in ListDataAdapter and SliderFragment, networkHelper in RecommendAdapter, and userManager in CommonService along with the message handler and update task that reach into the service. None of these names says what the object is: the app's stored preferences, such as no-image mode and the token id. A reader has to check the type each time to learn that all of them are one thing. The field should carry one accurate, consistent name everywhere, with no change in behaviour.

In ListDataAdapter, the PreferenceStore field is called deviceHelper. It is set from PreferenceStore.getInstance(context) in the constructor. getView only reads it, calling isNoImgMode() in each of its four branches to decide whether to call imageLoader.displayImage. The name suggests device probing, but the field is a preferences store. Other classes are just as misleading. RecommendAdapter calls the same object networkHelper. CommonService calls it userManager, and MessageHandler and UpdateCheckTask reach it as service.userManager to get and set the token id.

I want one name in every class, and appSettings fits best because the object holds app-level settings. In ListDataAdapter the change is a straight rename of the declaration, the constructor assignment and the four isNoImgMode checks. Then SliderFragment, RecommendAdapter and CommonService get the same rename. CommonService's field is package-private and is read from other classes, so MessageHandler and UpdateCheckTask have to move to service.appSettings in the same change or the build breaks. I also need to search the whole project for any other use of deviceHelper, networkHelper or userManager that points at a PreferenceStore. I could change the type name instead, or replace the fields with a shared accessor. Both would touch far more code and go beyond a naming cleanup, so I'll just rename the fields.

Behaviour must not change. No-image mode still skips displayImage entirely, so a recycled row keeps whatever image it had. CommonService still sets the field to null in onDestroy, and the update task still checks for null before reading the token. A test, or a careful compile and smoke check, should confirm that no-image mode still suppresses image loading in both adapters, and that the token id is still stored and read through the service.